When camera permission is refused on the furniture scan screen, the request dialog keeps coming back. Closing the dialog resumes the screen, and the screen asks again, so the user is stuck in a loop. A refusal should end that round. The screen should ask again the next time the user comes back to it.

Right now onResume builds the CAMERA permission array and calls permissionLauncher.launch every time. The system permission dialog pauses the activity, and closing it resumes the activity. After a refusal, that resume launches a new request, and this never stops. When permission is already granted, the launch is harmless and probably useful, because the result callback registered in the constructor is where scanning starts. So I keep launching in that case.

I check checkSelfPermission against PackageManager.PERMISSION_GRANTED and keep one boolean, cameraRequestPending. It is true only after a resume that launched a request while permission was missing. The resume right after it skips the launch and clears the flag, so the resume after that asks again. Dropping the prompt for good after one refusal would be the other choice, but it would stop the user from ever granting permission later by coming back to the screen. A grant always clears the flag. Tests should check three things: after a refusal, exactly one dialog appears and no second one follows; leaving the screen and coming back asks again; a granted state still launches on every resume.